The edit-profile screen (TabEditProfile) is out of step with the shared UI and result-handling helpers it uses. Its calls to the error toast, the two-option discard dialog, the alert dialog, the profile-update request and the result handlers still use older parameter names and call forms. The screen has to build and behave as before. That means an oversized-image error still shows, the discard-changes prompt keeps "keep editing" and "discard" on the same sides, username validation alerts still appear, duplicate names are still flagged inline, and the save button is still disabled while a request is in flight.

Today TabEditProfile calls the helpers in an older style. It reports an oversized avatar with `isIconError = true`. It opens the discard prompt with `subTitle`, `titleBtnLeft` and `titleBtnRight`, and calls `showAlertDialog` with only a `title`. It passes `doOnSubscribe` to disable `btnSave` when the update starts. It handles LiveData results through an extension, `it.handleResult(doWhenSuccess = …, getException = …)`. Related screens are being moved to a consistent naming scheme. TabAccountInfo now calls `handleResultMoreData(resource = …, onHandleError = …, onSuccess = …)`, and the bookmark code now builds `MamboModel` with `groupName` and `authorUserName`. So the helpers this file depends on probably use those same names, and this screen is one of the call sites still to update.

I could add adapters or aliases that keep the old names working. That would leave two vocabularies in the codebase, and it goes against the direction the neighbouring screens already take. I will change the call sites instead. Result handling moves to the free-function form, `handleResult(it, onSuccess = …, onHandleError = …)`, matching how TabAccountInfo calls `handleResultMoreData`. The toast flag becomes `isShowToastError`. The dialog takes `content`, `stringNegative` and `stringPositive`. The update request takes `callDisEnableButtonSave`. I pass `mess = null` to `showAlertDialog` explicitly at each of the three call sites. The `mess` parameter probably has no default, and in any case these alerts carry only a title.

Several behaviours must not drift. In the discard prompt, "keep editing" goes to the negative slot and "discard" to the positive slot. The trailing lambda that calls `super.onBackPressed()` has to still fire only on discard; I need to confirm in the dialog helper that the trailing lambda is bound to the positive action. The error lambda still returns `true`, and I should check that the new handler reads `true` as "handled" so no second generic dialog appears. `ERROR_DUPLICATE_NAME` must still route to `tvErrorUserName`, and other codes must still show `ex?.model?.msg`. I also need to check that `isShowToastError` means the same kind of error presentation as `isIconError` did.

The first check is that the module compiles. After that, a test should cover these cases. An image over `MAX_SIZE_IMAGE` shows the error. Back-press with unsaved changes opens the prompt, and only discard exits. An empty username, and one shorter than 4 characters, each show their title-only alert. `btnSave` is disabled during the request. A duplicate name shows inline, and a successful update sets `mIsEditSuccess` and shows the success toast.